When the floating action menu opens, its options fan out along an arc above the main button. On the screen their labels can get cut off at the edges, run into the icons of neighbouring options, or break onto two lines. The open menu should show every option's label whole, on one line, with no label lying over any option's icon. The menu's closed button must also not cover the main screen's start-clock control. Right now people cannot reliably read what each option does before tapping it.

Today showOptionButtonsVisible turns a fixed MENU_WIDTH_DP of 250 dp into pixels and hands it to setupMenuItemsAnimation as an arc radius. Each item gets an integer angle spread evenly from 0 to 90 degrees by its itemNo. Its offset is the cosine and sine of that angle times the radius, negated, so it moves up and left from the bottom-right corner. The radius never looks at how wide the labels are. With six options, the ones near 0 degrees end up far to the left and those near 90 far above the button. Long labels like "Search food" then overlap other items' icons or get clipped.

I am replacing the arc with two columns over the main button. The first half of the options go in one column and the later half in the right column, with columnSize set to (holders.size() + 1) / 2. Each label stays left of its icon, so the left column has to be pushed clear of the widest view in the right column, plus a small gap of 8 dp. That means measuring view widths at animation time. A bigger fixed radius would only hide the problem until a translation changes. An odd item count leaves the left column one longer. The old arc code also divided by total - 1, which fails with a single item. The column layout has no such division, though that still needs a check.

The test should click the fab and idle the main looper for DURATION so the animation finishes. Then, for each label, it asserts AppHost.showsWhole: one line, and not cut on width or height. It also checks that no label's visible rect intersects any item's fab_item_icon. Before the click, the fab must not intersect clock_start. The existing order of labels must stay the same.